The composable layout code types the current composition-local map as `bb60`, a name that says nothing about what the value is. Readers have to chase that name to understand the code. The map should be typed as Compose's real `CompositionLocalMap` in every layout helper that uses it, so the intent is clear.

In the column layout inside `BetHistoryFragment`, the value read from `composer.currentCompositionLocalMap` is declared as `bb60` and imported from `app.core`. The same pattern repeats across the row, column and box helpers in `UiHelpers2`. Wherever it appears, the opaque name hides that this is the compose runtime's composition-local map. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, import that type, and drop the `bb60` import from each file. That only works if `bb60` and `CompositionLocalMap` really are the same type, or if the property's declared type is switched in the same sweep. I still need to check where `currentCompositionLocalMap` is declared and update it if needed.

Dropping the explicit annotation would also compile, but keeping it with the real name reads better and stays consistent with the neighbouring locals like `measurePolicy`. Other files probably still reference `bb60` and need the same edit. If nothing uses it afterwards, it could go away. Runtime behaviour shouldn't change, so the test is simply that the module compiles and the bet history sheet still renders its column as before.